SystemSettingActivity casts the results of findPreference to Preference, even though findPreference already returns that type. These casts clutter the settings setup code and set off redundant-cast warnings. The code should read cleanly, warn less, and behave exactly as it does now.

In onCreate the activity looks up three preferences, "warning", "server" and "version_update", and casts each result to Preference. It then assigns a custom layout to each one with setLayoutResource and attaches a click listener to the time preference. findPreference already returns Preference, so these casts do nothing at runtime and only add noise and compiler or IDE warnings. The same cleanup is going through other PreferenceActivity classes and some activities, so this file should match them.

I remove only the casts that are the identity, where the declared type is already Preference. A cast to a subclass such as EditTextPreference or PreferenceCategory would still be needed, but none appears in this block. The lookups, the layout resources and the listener wiring stay the same. Null handling also stays the same: a missing key gives null with or without a cast. No new test is needed. A build with no new errors and the settings screen showing the same custom rows is enough.